The avatar border adapter still calls toast and settings helpers under their old names and package. It imports ToastUtils from util and calls showMessage and SettingsStore.setString. The project is converging on app.util2.ToastUtils.showToast and SettingsStore.putString. This file, and its callers across the app, should use the consolidated API so that everything builds against one helper set.

AvatarBorderAdapter's click handler toggles the "choose_avatar_id" setting. When the clicked entity's id matches the stored one, it clears the setting to an empty string and invokes the callback with false. Otherwise it stores the id and invokes the callback with true; in both cases it then calls notifyDataSetChanged. Paid items that are unowned or expired get a "not yet available" toast instead. All of this goes through the old surface: ToastUtils imported from util, ToastUtils.showMessage, and SettingsStore.setString. SettingsStore already comes from app.util2, so the toast helper is the odd one out.

I'm making this a mechanical rename, not a wrapper. Keeping showMessage or setString as aliases would leave two names for each operation. Instead I point the import at app.util2.ToastUtils, swap showMessage for showToast, and swap setString for putString. I leave the getString read alone, and the toggle logic, keys and messages stay exactly as they are. Other callers need the same treatment, including DorsaniaUtils, the dialogs, the download code and the vspace actions. The main thing to check is that putString writes through to the same store that getString reads, so the selection toggle still round-trips. A test should select an avatar, tap it again, and confirm the stored id clears and the callback receives false.